In the rent power list, the quantity input fields misbehave when rows scroll and are recycled. Typing in one row, or rebinding a row, can change counts on other items, and values jump around. Each row's input should affect only its own item, reliably.

In the RentPowerAdapter bind method, every call adds a new anonymous TextWatcher to the et_power EditText and never removes the old one. Recycled views therefore pile up watchers that still reference items bound earlier. The text is also set before any cleanup, so the call to holder.setText on et_power fires all of those stale watchers. Their onTextChanged logic then runs against the wrong items, and edits leak across rows.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_power. On each bind I take it back out and remove it before setting the text, then attach the new watcher and store it in the tag. A keyed tag avoids clashing with any other tag use, and this is cheaper than restructuring the holder. A freshly inflated view has no tag yet, so the safe cast returns null and nothing is removed. A test should recycle a view across two items, set text, and assert only the new item's count changes.